Several things go wrong when playing the game on a 240x320 screen in the emulator. One screen transition paints the HUD where the ship deck belongs, and the captains scene paints the ship deck where the static scene belongs. Item slot 1 is refused according to the wrong game value. When a random cell is picked automatically, the marker on the previous cell stays on screen. A single missing MIDI track silences every later track. Each of these should behave correctly so the main game flows can be played through and checked reliably.

Right now, right after the branch that stops music in bonus mode 1, the code calls drawHud before loading the "apply3" script. That is the wrong background for this screen; it should be drawShipDeck. drawCaptains has a related mix-up: it starts from drawShipDeck, but the captains sequence should sit on drawStaticScene. In the item box, selecting a slot with KEY_NUM5, -5 or -6 refuses it and opens state 37 when the stock is empty. It also refuses slot 1 when lossThreshold is above 0. The value that should block slot 1 is phase, so I am switching the check to phase and updating the comment to match. The refusal path itself stays as it is: dialogPending is set and nextState becomes 37.

In the automatic move path, pickRandomCell runs without anything redrawing the cell the selection is leaving, so the old marker is left behind. Calling drawMarker(cellIndex, (byte) 0) before the pick probably resets it. This is cheaper than repainting the whole board.

loadMusic wraps all eleven loads in one try. Because of that, a missing "/sound/i.mid" ends the whole loop, and every later slot in musicPlayers stays null. When the stream is null, a phone throws IllegalArgumentException and MicroEmulator can throw NullPointerException. I will catch RuntimeException around createPlayer and realize for each slot, so only the missing track's slot stays null. IOException and MediaException still end the loop as before. I am deliberately not widening the outer catch, because that would hide real device failures.

Code that plays music must still tolerate null slots; that needs a check. The tests should cover several things. Item slot 1 should be refused into state 37 when phase is above 0 and accepted otherwise, and an empty slot should still be refused. Loading with a track missing should leave the later players non-null. The board should return to state 2 after an automatic move.